Some local variable and parameter names in the cash desk parser are terse and unclear. The card loop in the quick-pay section uses `jc` and `bc2`. `parseQueryResult` takes its JSON as `job`, and its account block uses `ai`. Anyone reading the parser has to stop and decode these names, and `job` reads like a work item rather than a JSON object. The fix should give these locals and the parameter descriptive names and keep the Javadoc in step. Behaviour must not change: every key read, default, ordering and null check stays exactly the same.

The quick-pay cards loop pulls each entry out of the "cards" array as a `JSONObject` called `jc`. It builds a `BankCard2` called `bc2`, fills it with a run of `optString` calls and one `optInt` for `card_level`, appends any "user_agreement" entries to `bc2.user_agreement`, and adds the finished card to `response.paytype_info.quick_pay.cards`. In `parseQueryResult`, the incoming object is named `job` throughout. It is read for "code", "msg", "discount", "merchant_info", "pay_info", "trade_info", "user_info", "result_page_show_conf" and "button_info". Inside the pay_info loop, an `AccountInfo` named `ai` is built from "account_info" and assigned to `channel.account_info`. The logic is fine. The names are what make it hard to follow.

The need is purely about readability. `jc` and `bc2` tell a reader nothing, and `job` actively misleads. The rest of the file already uses descriptive names in the same spots, such as `userAgreement`, `userAgreementconf`, `discount`, `channel` and `account`. So I'm renaming `jc` to `cardJson`, `bc2` to `card`, `job` to `json` and `ai` to `accountInfo`. That makes each name say what the thing is: the raw JSON for a card, the model object being built, the reply payload, and the account info value.

I'm deliberately not restructuring anything else while I'm here. I could pull the card-building block into a helper, or tidy the snake_case locals like `user_agreements_cards`, `merchant_info` and `pay_info`, or fix the casing of `userAgreementconf`. Each of those widens the change and makes it harder to review. I also want the comments about ordering and half-built cards to keep describing code that is byte-for-byte the same apart from names. So the scope stays at the four names plus the Javadoc line for `parseQueryResult`. That line currently says "job must not be null" and has to say "json must not be null", or the doc will name a parameter that no longer exists.

Mechanically, I need to catch every use of each name. `jc` appears in every field read and in the `optJSONArray("user_agreement")` call. `bc2` appears in every assignment, the `user_agreement.add` call and the final `cards.add`. `job` appears in each top-level `optJSONObject`/`optJSONArray` call in `parseQueryResult`, including the later "result_page_show_conf" and "button_info" reads. `ai` is confined to the account block. If I miss one of these, the compiler will report it as an unresolved symbol, so a clean build confirms completeness. The new names don't collide with anything in their scopes: `card` and `cardJson` are local to the loop body, and `accountInfo` sits next to `account` without clashing.

Renaming a method parameter doesn't affect callers in Java, since arguments are positional. `parseQueryResult` keeps its signature apart from the parameter name, so nothing else in the project should need to change. A quick search is still worth doing for any reflection or documentation that mentions `job` by name, though I'd expect none.

No behaviour changes, so existing parser tests are the right check rather than new logic tests. If coverage is thin, I'd add tests that feed a cash desk reply with two cards and pin down a few things. Cards should be appended in order with their fields populated, `card_level` should default to 0 when missing, and each card should keep its own agreements. For `parseQueryResult`, I'd feed a reply with "discount", a pay_info entry with and without "account_info", and "button_info". The tests should check that `account_info` is set only when present and that the other sections fill the response as before.